The often-buy screen still relies on the old manager classes: the cart-count manager, the login manager and the often-buy API. The other screens are moving to the shared control layer for cart, service and user access, so this activity is now out of step. It should use the same managers for deciding whether the user is a guest, for loading the often-buy and guest lists, and for the cart badge. Otherwise it breaks or shows a different cart total than the other screens.

Today MyOftenBuyActivity gets its data through three old classes. LoginManager decides whether the user is a guest, both on create and in the RefreshCallback's onRefresh; a null id from getLoginUser means guest. OftenBuyApi provides requestOftenBuyList and requestGuestOftenBuyList, each called with an offset and a callback. CartCountManager.getCount feeds the badge in updateCartCount. Sibling activities such as SupermarketGoodsActivity and CartFragment are switching to CartManager, ServiceManager and UserManager under com.android.control. This file's imports would then point at packages that no longer match, and the badge could disagree with theirs.

The fix is a direct swap. UserManager.getInstance(...).getLoginUser().getId() == null stays the guest check, since getLoginUser is the same call the other screens use now. ServiceManager takes over requestOftenBuyList and requestGuestOftenBuyList with the same offset and callback arguments. I still need to confirm that ServiceManager really has those two method names, because for other calls the sibling screens switched to renamed methods (loadServiceInfo, for example). CartManager.getGoodsTotalCount replaces getCount, matching what SupermarketGoodsActivity and CartFragment.reload now read, so every badge shows the same number. I'm not adding wrappers or an adapter around the old classes. The other screens are dropping them entirely, so a shim would only delay the cleanup.

Edge cases to keep as they are: the offset is 0 on reset and oftenBuyList.size() otherwise. The badge shows "99+" above 99 and is only shown when the count is greater than zero. The cart layout stays hidden for guests. A test should check three things: a user with a null id is treated as a guest and gets the guest list, the offsets hold across reset and load-more, and the badge value matches CartManager's total, including the 99+ cap.